The torque field on the sensor anchor screen is out of step with the shared settings text field and with the domain types. Labels and values are now wrapped objects, not plain strings. The torque content is also private, so the anchor screen cannot reuse it. It needs to compile again, show the real label and value text, and be usable from the anchor content.

SensorAnchorTorqueContent is a private class. It calls SettingTextField with the parameter names valueHint, label, labelLogic, valueLogic and updateValue, and it passes torque.label and torque.value directly as if they were strings. The text field's parameters now appear to be named label, enabled, propertyLabel, propertyText and checkInput. The label and value look like wrapper types with a .value inside, the same way the other anchor fields now read environment.label.value and name.value?.value. I will map each argument to its new name. The hint text becomes torque.label.value. The old boolean label flag probably becomes enabled = true. The displayed text becomes torque.value?.value ?: "", which keeps the empty fallback when no value is set. propertyLabel still gets the torque::label reference.

Visibility changes to internal so SensorAnchorContent can build it, matching the drop-down and force-switch classes. The onUpdate path that copies properties.torque with the new value stays as it is. A test should check two things: a null torque value shows an empty field, and an edit yields a properties copy with only torque changed.